Several test classes that extend the shared app test base each carry their own copy of the same two helpers. One waits for a RecyclerView to lay out a given number of rows and collects a text from each row. The other looks up the stub server's stored row by key. The copies have already drifted apart. All test classes should share one version of each helper so that fixes and behaviour stay the same everywhere.

In WorkflowTest, `categories` and `requesters` both call a private `texts(RecyclerView, int, Function<View,String>)`. It loops inside `waitFor`, bails out when a view holder at an adapter position is still null, and returns once the adapter exists and the collected size equals `count`. PersonalInfoTest has a near copy in `rows`, which only checks `texts.size() == count` and so could pass with no adapter when count is zero. VacationsTest, FinanceTest and SupportTest each have their own lookup into `server.table(...)` by key. FinanceTest throws an AssertionError when nothing matches, while the others return null.

I'm moving one row-text helper and one stored-row lookup into AppTestBase as protected statics, and taking the stricter adapter-not-null check as the shared behaviour. WorkflowTest then only needs to pass its RecyclerView and a lambda to `rowTexts`. Its private `texts` goes away, and so does the `ArrayList` import. The other classes switch to `rowTexts` and `stored`. One visible cost is that FinanceTest loses its explicit "no notification" message, so a missing row would surface as a NullPointerException. Callers that use `stored` directly would fail on a missing row with a NullPointerException rather than a clear message. The existing workflow tests for category counts and requester names should pass unchanged. They pin down that the helper still waits for every row to be bound.